Several app-driving tests pause with real-time sleeps so that the camera screen stays open longer than its 800 ms restart threshold. That threshold is measured on the app's clock, not the wall clock, so these sleeps don't actually protect the tests. Each test should give the camera screen enough app time before moving on.

In galleryPhoto the test taps ppv/rl_item, waits 500, then calls Thread.sleep(900) before tapping 相册. The comment says the camera screen restarts the app if it closes within 800 ms of real time. As the other tests now describe it, that check runs on the app's clock, and only driver waits advance that clock. So the 900 ms sleep adds nothing the app can see. The app only perceives 500 ms, which is under the 800 ms bound, so the restart can still fire. The fix is to drop the sleep and use a single "wait 1000", which clears 800 ms in app time.

The same pattern appears in the growth, profile, train and course tests. Their sleeps before 相册 or a second confirm tap become driver waits too, and their comments stop mentioning wall-clock time. The test should pin down that the flow reaches the gallery and shows the photo without the app restarting.